Several fields and methods on the battle scene have names that don't say what they do, and that makes the combat and equipment code hard to follow. The queue of transient on-screen messages (experience gained, an item returned to the inventory) is called "commands". Names like "flagged", "flashTimer", "active" and "actor" hide that they hold combo highlight state, minimap visibility and a dialogue portrait. Rename these so each name reads as what it holds, and keep the behaviour exactly the same.

In this class the equip path works like this: when a weapon, ring, shield, charm or boots slot already holds an item, the displaced item goes back through game.battleScene.addItem. Then game.battleScene.queueCommand(2, id) is called, which queues a type-2 message about it. The tick field's comment says the frame counter "ages the notices in commands". So these entries are really notices, and "commands" is a misleading name left over from somewhere. The same goes for the experience reward elsewhere, which queues type 0. In BattleScene the related fields flashTimer, flagged, active and actor are just as vague. From their use they hold a combo highlight and its timer, whether the minimap is visible (the key 48 handler clears it), and the head portrait sprite.

I'm doing a pure rename and not adding wrappers or aliases. Keeping the old names next to the new ones would leave two ways to reach the same queue, which is the confusion I'm trying to remove. In this file the work is small: the five equip call sites switch to queueNotice with the same type and id, and the tick comment drops the stale mention of "commands". The rest goes with it. BattleScene's method and field definitions change, MapManager's combo and exp-reward call sites change, and CombatTest's noticeOf helper has to read notices. BattleScene's case 36 now calls handleHelpKey, so I still need to check that method's definition is renamed to match. I also need to grep for any other readers of the old names, since a missed one would fail to compile rather than misbehave.

A test should confirm that nothing changes. Equipping over an occupied slot should still queue exactly one type-2 notice with the displaced item's id. A kill should still queue a type-0 notice with the exp amount. The existing noticeOf-based checks should pass without changing what they assert.